Each tenpay order request creates a fresh HTTP client inline and never releases it, so its connection manager and sockets stay open after the request ends. Repeated payments can therefore pile up unreleased connections. The client should be shut down once a request is finished with it.

Right now the order-posting thread calls execute on a new DefaultHttpClient created inline, with no reference kept. When the status code falls outside 200 to 299, or once the response body has been read, nothing ever shuts down that client's connection manager. Each payment attempt probably leaves a connection and its socket open until garbage collection happens to reclaim it. To release it, I first need a reference, so I'll hoist the client into a local declared before the try block and execute through it. I'll then call getConnectionManager().shutdown() on the non-2xx path just before posting message 3009, and again after the body has been read successfully, before the reply is parsed.

The exception branches, and the early return after reading the body, still need a look to see whether they should release the client too. The same pattern exists in djPayplatform's commit-order and build-order posts, so I'll change those in the same way. A test should check that the connection manager is shut down both on a non-2xx response and after a successful read.